When printing an image, the printer context can leave resources held if something fails partway. If writing the temporary image file throws, the output stream stays open. If saving or starting the print activity throws, the acquired byte array is never released. Failures should still close the file and release the image every time.

Right now saveImage opens a FileOutputStream inside a plain try, writes the buffer and closes it. If write throws, close is skipped and the descriptor leaks until the stream is collected. In the print path, image.acquire() is followed by saveImage, iFiles.add, the intent clone and startActivity, and only then by image.release(). Any exception in between, from startActivity for instance, jumps to the outer catch with the byte array still acquired. That probably leaves the ActionScript ByteArray locked for later calls.

I'll open the stream as a try-with-resources resource so it is closed on every path. The explicit fo.close() inside can stay, since closing twice is harmless. For the image, I'll wrap everything after acquire in an inner try with a finally that releases it. Acquire itself stays outside that block, so a failed acquire never triggers a release, and the outer catch still sets the result. A test should check that a failing save or a failing activity start still releases the image and leaves it usable for another print call.